The track info dialog never shows artist, album or year, even when a local audio file carries those tags. Those sections are always blank. For files, the dialog should show the tag values. Live streams should keep showing their stream details (now playing, shoutcast info) with no tag sections. Without this, users can't see basic metadata for the files they play.

Today the run() that closes the track info progress dialog treats any streamInfo that is non-null and not the shared StreamInfo.empty() instance as stream details. It fills the title and shoutcast text from getNowPlaying() and related fields. Then it always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so the dialog hides those sections whatever was looked up. The lookup result for a file is probably the same StreamInfo carrying artist, album and year, so the data exists but gets thrown away. I'll split on audioItem.streamType.isLive(). The stream-details branch applies only to live items, so a file with tags falls through to the plain title. The tag fields come from streamInfo only when it is non-null and the item is not live.

One edge case is that hasTags deliberately does not exclude StreamInfo.empty(). If the empty instance's artist, album and year are empty strings, a failed lookup still hides the sections. I need to confirm those fields are never null. Tests should cover four cases: a live stream shows now-playing with no tag sections, a tagged file shows all three tags, a null lookup shows none, and a file with the empty instance shows none.